Dismissing the result of a database import or repair in the library settings screen doesn't fully reset it. When a repair has finished, its result is supposed to go back to idle, but it stays on screen. The "importing database" flag and its message are also left set, while the separate plan-import fields are wiped instead. The user sees a stale result or spinner after dismissing it. The plan-import state can also be cleared by accident. Resetting should clear exactly the database import and repair state and leave a running repair and all other settings flags alone.

Right now `resetImportState` in `LibraryViewModel` reads `repairDbCoordinator.mutableState`. If the value is an `app.dbresults.FinishedResult`, it writes `app.text.IdleState` back. It then runs a compare-and-set loop on `transientState`, copying the current value with `isImportingPlan = false` and `planImportError = null`. Both halves aim at the wrong target for what this function is meant to do, which is dismiss a database import or repair.

The repair half checks and writes types that don't match the repair coordinator's result states. The idle value comes from a text package, and the finished check is against a name that probably isn't what the coordinator emits for a completed repair. So the `is` check likely never matches and the finished result stays up. The fix is to test against the `Finished` state from the `dbresults` package and write its `Idle` counterpart, both imported so the intent is clear. I still need to confirm these are the states `repairDbCoordinator` actually publishes. That includes whether `Finished` covers both success and failure outcomes, because the comment says only a finished result is reset and a running repair is left alone. That guard must stay exactly as it is: a repair in progress must not be knocked back to idle just because the user dismissed something.

The transient half clears plan-import fields that belong to a different feature. The database import flags, `isImportingDb` and `importDbMessage`, stay set, so the spinner or message lingers. Those are the fields this function should clear. I'll keep the compare-and-set loop rather than a plain assignment. Other coroutines started in `init` (the `FlowCollectingLambda` collectors and the `CacheLoader`) may update other fields of `transientState` at the same time, and a lost race must not drop their writes.

While I'm here, the class spells out `app.settings.ui.` on `SettingsTransientState`, `SettingsUiState`, `ZipCombiner` and `FlowCollectingLambda`, even though they live in the same package. I'll drop those prefixes to make the file readable. That doesn't change behaviour: the positional constructor arguments, the initial `Language.EN` default, and the order in which the five coroutines are launched all stay as they are.

Other code probably needs a look too. Callers and UI that read `isImportingPlan`/`planImportError` should have their own reset path if they relied on this function. Anything else comparing against `FinishedResult` or `IdleState` for repair state should be checked for the same mismatch. If `Finished` or `Idle` don't exist yet in `app.dbresults`, they have to be defined there with the coordinator switched over to them.

Tests should pin down four things:
- After a finished repair, `resetImportState` leaves the coordinator's state as `Idle`.
- A running repair is left untouched.
- `isImportingDb` becomes false and `importDbMessage` null.
- The plan-import fields and every other transient field keep their prior values. A concurrent update made during the reset is preserved as well.